Recording on the piano screen has several loose ends, and the recording tests do not catch them. Pressing stop can start the save before the capture has finished writing the WAV. Leaving the piano mid-recording loses the take. When the microphone cannot open, or a copy or save fails, the outcome is unclear and may even hang. In the records window, a long press to delete a row also acts as a tap and starts playback. I want each of these cases covered by a test that fails today, so every recording ends either saved or with a clear error.

Today RecordingTest has one end-to-end recording test. Its fake microphone hands over five samples and then returns silence every 5 ms, so capture always finishes long before the save runs. That timing hides an ordering problem in the activity. The timer task posts the save to the UI thread as soon as it sees that recording has stopped. It does not wait for doInBackground to finish writing the WAV. The long-press test has a similar gap: it calls the long-click listener directly. It never shows whether a real finger also fires an item click, and because the listener returned false, it would.

I am moving the fake microphone into a helper that takes the samples and an AtomicBoolean. Once the flag is set, each later read parks for 1.5 s before returning. The recording test sets the flag just before pressing stop. The last read then ends after the timer's next tick, and the saved bytes must still equal the expected WAV. That only holds once the timer path calls get() before posting the save. I am also moving the reset of audioRECTime inside the uncancelled branch and catching InterruptedException, ExecutionException and CancellationException alongside the other errors. I chose to wait on the task's own result instead of adding a sleep or a polling loop, because a fixed delay would only make the race rarer. The test also deletes the saved file through Audio_Record_Utils.deleteRecordFile and checks it is gone, so that path gets covered too.

For leaving the piano, onDestroy will clear isMICRecording, which ends the capture and timer loops so they save and release the microphone. The new test starts recording, takes the controller through pause, stop and destroy, and waits for the success toast. For a microphone that cannot open, I am shadowing AudioRecord. The native setup returns AudioRecord.ERROR, and the minimum buffer size is 640. Record, then stop, must produce "Errors where detected while saving." and not hang or report success.

Copy and save failures get their own test. Copying a raw file to a path whose parent folder does not exist must leave no file behind. For a source whose every read fails, a symbolic link to /proc/self/mem is enough. I run saveRecordFile on a daemon thread behind a FutureTask and require false within 10 seconds. The timeout turns an endless read loop into a failure instead of a hung build. The daemon flag means a stuck thread cannot keep the JVM alive.

In the records window, the long-click listener will return true, and deleting a row will move mediaPlayerPosition up or clear it. The helper now sends a real ACTION_DOWN at the centre of the first row, idles for the tap timeout plus the long-press timeout, then sends ACTION_UP. The test asserts that the mediaPlayer field is still null after the press, which shows no item click followed. The existing checks on the prompt, the no button and the empty message stay as they are.

Other fixes land alongside this: the market-link toast on the piano screen, closing the FileInputStream after setDataSource, reloading the interstitial, and an instance-level context in MoreAppViewHolders with its own leak test in ExitTest. None of them affect these tests. What these tests must pin down is the saved bytes after a slow final read, a save after destroy, the error toast for a closed microphone, and a failing save that returns false in bounded time.